The generated Hilt component for the poker recorder app is typed against short names whose meaning is unclear: A4, Lt, lF, qM, Qa0, Dx0, YG0, MB0, a "TaskRunner" that is really the preferences DataStore, StateHandle, BaseFragment and ViewModelInstance. The view-model key maps use the same short strings as keys. The component should refer to the real types: the seven view models by their descriptive names, Timber's tree, DataStore of Preferences, the AndroidX Fragment, SavedStateHandle and ViewModel. The map keys should identify the view-model classes by their full names. As it stands the wiring is hard to audit, and view-model lookups may not resolve.

The component currently builds everything around placeholder types. SingletonCImpl holds a Provider<MB0> for the Timber binding and a Provider<TaskRunner> for the DataStore. FragmentCBuilder stores a BaseFragment, and ViewModelCBuilder stores a StateHandle. ViewModelCImpl's SwitchingProvider constructs A4, Lt, lF, qM, Qa0, Dx0 and YG0. The two null-argument checks on the application context call FR.r. The field names already describe the real roles: activitySubscriptionViewModelProvider, customModeInputViewModelProvider, provideTimberProvider, provideDataStoreProvider. So the types are what is out of step, not the wiring.

The most concrete problem is in getViewModelKeys and getHiltViewModelMap. Both put bare strings such as "A4" and "Qa0" into a LazyClassKeyMap. That map is probably looked up by the view-model class's full name, so keys like these would probably never match a requested class. I want every key to be the full class name: unnamed.SubscriptionPlansViewModel, unnamed.CustomModeInputViewModel, unnamed.FeedbackViewModel, unnamed.GameNameInputViewModel, unnamed.OrderHistoryViewModel, unnamed.SubscriptionViewModel and unnamed.VersionViewModel. Both maps must keep the same seven keys in the same put order, so that getHiltViewModelMap still pairs each key with the matching provider. The existing comments warn that a misplaced put pairs a key with the wrong provider, so I keep the sequence exactly and only swap the strings.

Both methods also contain "static reads kept for class initialization": BatteryHelper.value, AtomicNodeBase.value, FR.r, EnumEntriesFactory.value, ComposeUtils3.value and ComposeUtils.value, assigned into an unused local. None of these classes relates to the view models, and the reads carry no value the maps need, so I drop them. It is worth a quick look whether any of those classes does something in its static initializer that the app relies on. I doubt it, but I'll check.

Rather than keep the placeholder names and add aliases, I map each type to what it really is. Timber.Tree replaces MB0, DataStore<Preferences> replaces TaskRunner, and androidx Fragment, SavedStateHandle and ViewModel replace BaseFragment, StateHandle and ViewModelInstance. Intrinsics.checkNotNullParameter replaces FR.r. It keeps the same "context" message and still runs before CertificatePinningManager and AdvancedSecurityChecker are constructed. This has to move together with the other generated and module sources. NetworkModule already imports Timber.Tree under the alias MB0 and declares a private typealias making TaskRunner mean DataStore<Preferences>. PokerRecorderApplication_MembersInjector takes Provider<Timber.Tree>. The AuthInterceptor and AuthRepository factories take Provider<DataStore<Preferences>>. If any of those still used the old types, the generics would not line up. The builder checks now pass Fragment.class and SavedStateHandle.class, so the error for a missing handle names SavedStateHandle. A few comments still name StateHandle, Lt and qM and need a touch-up so they don't mislead.

Behaviour should otherwise stay the same. The SwitchingProvider ids stay the same: 0 for Timber, 11 for DataStore, 0 to 6 for the view models. DoubleCheck scoping is unchanged. View-model providers stay unscoped, and each constructor receives the same singleton arguments as before. For example, the subscription-plans and subscription view models both get the subscription repository, GameService and context, and the custom-mode and game-name view models share SearchRepository.

A test should check three things. First, getViewModelKeys and getHiltViewModelMap expose an identical key set of seven full class names. Second, the provider under each key produces an instance of that named class. Third, the Hilt ViewModel factory can actually resolve each view model by class. It should also confirm that building the ViewModel component without a SavedStateHandle reports SavedStateHandle, and that the application receives the injected Timber tree. The DataStore handed to AuthInterceptor and AuthRepository should be the same singleton.